The message handler classes disagree on the order and names of their binding and operation arguments. Some constructors take the operation first, while the factory labels its slots "searchName" and "bindingName". The int argument is called a message type but means direction. Callers can easily pass the names the wrong way round. I want one consistent binding-then-operation order with accurate names and docs, and no change in behaviour.

Today JmsProtocol's two constructors take operationName before bindingName and forward them in that order to MessageHandler. RestMessage, FormUrlEncodedMessage and SoapMessage follow the same pattern. MessageHandler.createMessage calls its middle slots searchName and bindingName, and the short overloads pass null for the first and put the caller's name in the second. So what the docs call a "binding or operation" name really lands in the binding slot, and the labels mislead whoever reads them. I'll reorder every handler constructor, RestMessage.initParts, and the createMessage overloads to (bindingName, operationName), with docs to match. Positions stay wired the same way, so each handler should still receive the same values as before. The JmsProtocol bodies should use the direction field instead of messageType. That probably means MessageHandler itself renames the field and flips its own constructor order, which I still need to confirm.

I deliberately leave the signatures of MessageFiller.fillMessage, MessageSerializer.serializeMessage and MessageGenerator.createGenerator alone, because their order is a separate contract. Every subclass and every direct constructor caller has to switch together, or two String arguments will silently swap. The compiler won't catch that, so I need to check all call sites carefully. A test should build handlers through createMessage, including the overloads where binding is null. It should check that operationName and bindingName hold the expected values, and that JMS fill and serialize output is unchanged.